The chat UI tests press buttons and switches by calling performClick directly on views. That succeeds even when a control is hidden, disabled or not on screen, so the tests can pass for flows no user could follow. The burn-after-reading test shows the problem: it flips the switch in an ordinary chat's settings, but only secret chats show that switch. I want every interaction in these tests to behave like a real tap, so a test fails when the control is unreachable. The burn-after-reading test should start from a secret chat, as a user would.

Right now the settings tests reach controls with findViewById and call performClick on them: the mute switch, the burn-after-reading switch, the record button, the media and file buttons, the clean-history button and its confirmation, and file rows in the list. performClick only needs a click listener. It does not care whether the view is visible, enabled or laid out. The shared helpers in ChatMoreBase work the same way. clickText walks up to a parent with listeners and clicks it. openChat clicks the row's ll_add_friend. openSettings opens the toolbar overflow through getMenu().performIdentifierAction, which skips the toolbar view completely. FavouritesTest switches tabs with setSelectedItemId and lays out its list by hand before reading it.

The cause is that these shortcuts hide real breakage. burnAfterReadingSwitchedOnReachesTheFriend is the clearest case. It opens the settings of a normal friend chat and clicks switch_chat_destroy, but that switch is only shown to users in secret chats. The test works because performClick ignores visibility. What it proves is that the server flag can be set, not that a user can set it. That is why I'm moving everything to a single tap helper. It probably refuses, or fails the test, when the view isn't shown and enabled, and then clicks it the way a real touch would. I won't add visibility asserts one call at a time; one helper keeps the rule in one place.

For the burn test, the right start is a secret chat. SecretChatTest already has a private openSecretChat that makes the friendship, logs in, opens the "+" popup, picks tv_private, chooses the friend in CreatePrivateChatActivity and checks that the fragment is a PrivateMessageFragment. I'll move it into ChatMoreBase so ChatSettingsTest can use it, and drop the imports SecretChatTest no longer needs. openSettings currently takes a MainActivity and opens the regular chat itself. I'll split it: the MainActivity version delegates to a static overload that takes a ChatActivity. The overload taps the toolbar's action_more view instead of calling the menu action, so the secret chat's settings open through the same path. The test also has to set channelId from the secret conversation's getChannelId, since friendsChannel and sendAsFriend probably read that field and would otherwise point at the ordinary chat.

The same rule spreads to the other helpers and tests. clickText returns the tap result. openChat taps the row. SecretChatTest taps send, the exit button and the dialog's positive button. FavouritesTest taps the Me item inside nav_view rather than setting the selection, and taps the favourite entry. Its texts helper no longer measures and lays out the list by hand. If tap needs real layout, the activities probably have to be laid out by the test base already, and that needs a check. Otherwise reading RecyclerView children could come back empty.

There are edge cases. The overflow item has to exist as a view with id action_more in the toolbar. If it sits inside a collapsed overflow menu, findViewById returns null and the tap should fail loudly rather than pass. The popup content from getLatestPopupWindow has to be attached and visible for the tv_private tap. Dialog buttons found in fragments by the clean-history test must already be shown when tapped, and the wait loop before the tap covers that.

The tests should pin down that each flow works only through controls a user can actually reach. Burn-after-reading must be set from a secret chat, and the friend's channel must report destruct as true. Mute, media search, file listing and clean history must keep passing under the stricter tap. If the destroy switch were hidden in secret chats, these tests would now notice.